The knob in RocoKnobLinear is wired to the knob view through a separate callback class instead of KnobListener. KnobListener should plug straight into the knob view, so a long press opens the value-entry dialog and turning the knob updates the label and reports the value.

Today KnobListener implements the app's AngleChangeListener and OnLongPressListener. Its execute(boolean) builds the dialog for typing a value, with confirm and cancel buttons. RocoKnobLinear does not use it, though. It hands KnobCallback instances to knobView.setListener and setLongPressCommand, so the knob view never reaches this class. The knob view expects its own interfaces, KnobView.OnAngleChangeListener and KnobView.LongPressCommand. I could write another adapter, but that just adds a third place where knob behaviour lives.

Instead I make KnobListener implement both KnobView interfaces. The new onLongPress(boolean) passes its flag unchanged to execute, so the dialog code stays in one method. I expect the existing angle-change method already matches the KnobView signature, but I still need to check that. RocoKnobLinear then swaps KnobCallback for KnobListener. It also renames valueText to valueView, so any reference to the label field from KnobListener has to follow that rename. RocoKnobLinear still creates two separate KnobListener instances. That is probably fine, since the only state I can see is the knob field. A test should check that a long press on the knob view shows the dialog, and that rotation updates the label and calls onChangeValueListener.